On the monthly summary screen, the selected month and the month actually displayed can drift apart. Tapping previous or next moves the selection right away, even if the request for that month then fails. The label and list keep showing the old month while later navigation counts from the new one. Rapid tapping can also let an older, slower response overwrite a newer one. The screen should only switch to a month once its data has arrived. A failed fetch should leave everything on the month still shown, and only the last month asked for should be displayed.

Right now onPrevious and onNext change selectYear and selectMonth in place, wrapping from January to December of the previous year and from December to January of the next, and then call getDate(). getDate() builds the monthTotal request from those fields. onSuccess binds the result, and onFailure only logs. The comment in onFailure already admits the problem: after a failure the list and date label show the old month, but the selection fields have already moved. The next tap then steps from a month the user never saw. onDispose just stores the latest Disposable for onDestroy. Responses from earlier requests still in flight are never cancelled, so they can bind out of order.

I want the month to be a parameter. getDate(year, month) sends exactly what it is given. It writes selectYear and selectMonth in onSuccess, right before bindView, so selection and display change together. The navigation handlers compute the target month from the current fields, with the same wrap rules, and pass it in without mutating anything. The initial call just passes the current selection. I prefer this to saving the old values and rolling them back in onFailure. A rollback would still leave a window where another tap reads the half-updated fields, and it spreads the state handling over two callbacks.

For ordering, onDispose disposes the Disposable it already holds before storing the new one. A newer request then cancels the older one, and only the last requested month can reach onSuccess. It still keeps the reference onDestroy relies on. One edge case: canSelectBefore() still reads the committed selection, which is the right thing now. Two quick taps on next both start from the same committed month, so both request the same target instead of skipping ahead. I think that is acceptable, since nothing moves until data arrives.

Tests should check three things. A failed fetch leaves selectYear/selectMonth and the label unchanged, and the next tap steps from the displayed month. Wrapping at both year edges still requests the right year and month. A slow earlier response arriving after a newer request is never bound.